Comments in the message repository refer to "login" when they describe fetching the current user. Nothing logs in at that point; the code only reads the current user from the user source. The comments should name the step that actually runs, so readers are not misled about side effects.

In deleteMessages, checkMyMsgOpen runs first, then fetchUserModel. fetchUserModel only calls userSource.currentUser() and throws MissingUserException when that returns null. The comments in both places still call this step "login", as if a sign-in happened on every call. That is misleading. Someone reading "login runs on every call" could think each delete triggers authentication or a network sign-in, when it is just a lookup of the current user. The fix is to name currentUser() in each comment. The claims about ordering and about errors being thrown rather than returned as a failed Result are still accurate, so they stay.

This is a comment-only edit. Behaviour does not change: IllegalStateException from a closed feature and MissingUserException from a null user still propagate out of withContext. No test change is needed. Other comments elsewhere in the file that say "login" are probably worth a look, though.